The click handler for items in the manga home gallery, ItemActionListener, is hard to read. Its constructor argument, the clicked PageItem, the context and the LinkNavigator all carry generic names such as paramHDViewMangaHome, paramPageItem, localContext and localLinkNavigator, so the type dispatch reads as noise. The section-action listener has the same problem. I'd like these names to say what each value is, so the two dispatches can be compared at a glance. Clicking a gallery item must behave exactly as it does now: same targets, same HOME_GALLERY referrer, and unmatched types still do nothing.

ItemActionListener keeps a reference to HDViewMangaHome. In onItemClicked it gets the context and builds a LinkNavigator from the item's index and name. It then compares item.index against the LinkAction type constants and calls the matching navigator method. The detail, app and comic-show paths pass Constants.HOME_GALLERY as the referrer, and the category path opens a list with an empty caption and 0. Any other index falls through and does nothing. None of this is wrong. The only problem is that the names are placeholders, which makes it tedious to check this dispatch against the one in ActionClickListener.

My plan is a pure rename. The constructor parameter becomes home, the clicked item becomes item, and the locals become context and navigator. I'm not pulling the shared if/else chain into a helper, even though both listeners use the same chain and differ only in referrer and category caption. That would change structure, not just readability, and it could blur the small differences: this listener passes "" as the caption, while the section listener passes its title. It's better to keep each dispatch explicit and leave the existing comment explaining how they relate. ActionClickListener gets the same treatment in this pass: home, linkType, sectionTitle, linkUrl, view, context and navigator. I rename its fields' sources, not the fields themselves.

The names are all local, and the constructor signature's types stay the same, so callers shouldn't need to change. A quick search for any reflective or string-based use of the old names is still worth doing. For tests, I want to pin down that each LinkAction type still routes to the same navigator method with HOME_GALLERY. The category case should still get "" and 0, and an unknown index should still trigger no navigation.